On the paid consultation chat, the asker can end the chat and rate the engineer, but has no way to file a complaint about that engineer from there. Users who had a bad paid consultation should be able to tap 投诉 in the chat and reach the complaint form, already filled in with that engineer's identity, name and picture.

Today initConsultation, which runs for a paid consultation seen by the asker (type 0 with a cid), only shows the end button. That button confirms through ConfirmEndChatDialog and calls endChat, and then JGPingJia collects a rating. The layout probably already has a tv_complaint view that stays hidden on this path, so the asker cannot get to ComplaintEngineerActivity from the chat. I will make that view visible inside initConsultation and have its click start ComplaintEngineerActivity. The extras come straight from this activity's own intent: toUserId as eg_user_id, jg_username as name, and headimg as userpic. The complaint screen probably already reads those keys from other entry points, which still needs a look. Reusing the intent values avoids another fetch. I scope it to initConsultation only, so the other chat types do not gain a complaint entry.

A test should open a paid chat, tap 投诉, and check that the started intent targets ComplaintEngineerActivity with the engineer's id in eg_user_id. It should also check that submitting an empty text is refused.